If the user leaves the splash screen before its interstitial ad has finished loading, the ad can still pop up once it loads, even though nobody is looking at the app. Ads should only show while one of the app's screens is started, and the splash flow should still carry on to the next screen normally.

MainApplication already counts started activities through the lifecycle callbacks. It sets isUserPresent to true in onActivityStarted, and in onActivityStopped it sets isUserPresent to whether the count is still above zero. The ad loaders don't get this signal, so a splash interstitial that finishes loading after the user has gone probably still tries to show. Rather than have each loader query MainApplication, I'll have the same callbacks notify AdmobManager. onStart is called on every start. onStop is called only when the count reaches zero, so moving between the app's own screens doesn't look like leaving. AdmobManager still needs onStart/onStop that hold the show until the user returns or drop it; I need to check how its loaders decide to show.

The test should launch the splash with the server response held. It then steps the main looper one task at a time until "preLoadForeign" has been logged, checks it was logged exactly once, and only then leaves. It should check that CleanActivity still comes up and that "showing interstitial sp-unit" is never logged.